The work overview tab does not handle the Working Time Directive being switched off. The explanation message appears, but the overview stays on screen behind it, so the driver sees figures that do not apply next to a note saying they are unavailable. The work overview should give way entirely to the explanation and come back once the directive is on again. The explanation should also name the actual reason, such as no directive versus an older tachograph. Separately, the rest-choice test on the break tab should check the driver's choice immediately, before the tachograph's next reading replaces it with its own default.

Today `WorkOverviewController` has two helpers that post UI commands. `safelyHideWorkOverviewAndShowWorkOverviewMessage` makes the not-available message visible and sets its text. `safelyShowWorkOverviewAndHideWorkOverviewMessage` hides that message. Neither one touches `mWorkOverviewWrapper`. When the directive is off, the wrapper therefore stays visible under the message. Nothing ever hid it, so there is also nothing to bring back when the directive returns.

I'll fix this inside the same posted runnable. I copy `mWorkOverviewWrapper` into a final local, the same way `messageView` is already copied, so the command uses the view that was set when it was posted. The runnable then hides or shows the wrapper together with the message. I could post a separate command for the wrapper, but that leaves a moment where the two disagree. One command keeps them in step. Both references get a null guard because either view may not be attached yet. The whole post still only happens when `messageView` is non-null, so the wrapper is only toggled when a message view exists. That is acceptable, since without a message view there is nothing to swap with.

The test harness needs work too. `PhoneHost.idleAll` idles every live background looper once and then the main looper once. A model change travels from the UI to the controller, then the service, then back, and a single pass does not carry it all the way through. That is probably why the existing break test waits one or two seconds after each click. The side effect is that the demo tachograph gets time to produce a new reading, and that reading brings its own default rest choice. I'll make `idleAll` repeat the loopers-then-main sweep for a few passes so that `PhoneHost.run(Duration.ZERO)` settles a change. The break test can then run for zero time after the daily-rest click, the long click and the item click.

In that break test I also want to pin the visible effect. The `dds_title_countdown` text should read the break countdown string before the click and the rest countdown string right after it. This proves the title follows the driver's choice and not the tachograph's.

The new test starts the demo and seeks to the work tab. It first checks that the overview is visible. With `setWtdEnabled(false)` plus `notifyObservers`, the overview should be hidden and the message visible with the no-WTD text. Adding `setTachographVersion75(false)` should switch the text to the old-tachograph one. Turning WTD back on, with the tachograph flag still false, should restore the overview and hide the message. The step that turns WTD off is the case the current code gets wrong. Each notification is followed by a zero-length run, which relies on the multi-pass idling.